The codebase has several copies of the same two-value pair class, living in packages such as app.util, pairs, tuple and h0, and their element fields go by different names. Callers cannot mix them freely, and the code is harder to read. We want one shared pair type with descriptive field names used everywhere, including the GIF favourite-icon observer.

FavIconObserver currently imports app.util.Pair2 and reads the event's parts as e1.a and e1.b. Both must be non-null. If they are, the favourite button is re-enabled, and it shows gif_bt_fav_on when the FavoriteState's favoriteId is zero or more, or gif_bt_fav_off when it is negative. The actual problem is elsewhere: duplicate pair classes mean that a value built by one component can't be consumed as another's type. The consolidated util.Pair2 exposes first and second, so this file has to switch both its import and its field access.

I keep the logic the same. Only the import and the a/b-to-first/second renames change, and the cast to TenorGifHelper.FavoriteState on the second element stays. The other users of app.util.Pair2, pairs.Pair2, tuple.Pair2 and h0.Pair2 move over together, and so do the h0.b_2 observers. Once nothing references the old classes, they can probably be deleted. A test should check that the on and off icons still switch at favoriteId zero, and that the button stays disabled when either part is null.